The help list fragment (the base for the measures and logs lists) carries two extra protected indirection points, one for starting the load and one for turning the result message into row strings. They make a small class harder to follow and invite subclasses to override behaviour that should be fixed. The fragment should load its list and build its rows directly, with the same visible behaviour: same task, same path and poor id, same row text, same empty-state view.

Right now refresh() checks that listView and the activity exist, then calls load(), which only creates a HelpListTask with the fragment's handler and calls get(path, poorId). The poor id comes from the "extra_poor_id" argument, or null when there are no arguments. When message 0 arrives, the handler calls getRows(), which casts msg.obj to an ArrayList<JSONObject> and maps each entry through the abstract getRowText(). Neither hook does anything beyond that. Subclasses are meant to vary only getRowText and path, but I still need to confirm that none of them overrides load or getRows before I remove them.

I'll move the task creation into refresh() and the row-building loop into handleMessage. The unchecked-cast suppression goes on handleMessage, and the Context import is dropped because it is no longer used. Keeping getRowText abstract is the right split, because row text really does differ per list. The handler still returns early when listView or the activity is gone, so late results after detach are ignored as before. The task's onPostExecute is also losing its handler-null and cancelled check at the same time. This fragment always passes a non-null handler, but I need to check any other callers of HelpListTask. A test should confirm that a result list produces one adapter row per JSON entry, and that an empty list shows noData.